The shared integer constants that presenters use as request tags have names that start with a capital letter, which doesn't fit the lower-camel style the rest of the Kotlin code uses for properties. They should follow that convention, and every presenter should keep compiling against the new spelling, including the category goods-list presenter. Request routing must not change. A refresh must still reach onMsgRefresh, a load must still reach onMsgLoad, and any other tag must still be dropped. The comments that describe the tags should name them the way the code does.

This presenter sends the goods-list request to STR_GOODS_LIST_VIP for both refresh and load. When UrlUtil.baseUserType is set it uses the token-carrying call. A refresh is tagged Int_ZREO and goes through getJsonProgressDialog. A load is tagged Int_ONE and goes through getJsonProgressNoDialog. onSuccess compares the returned item with those two constants and calls onMsgRefresh or onMsgLoad, dropping anything else. The problem is only the constant spelling. The names are being changed to a lowercase first letter in the shared constants interface, probably the ConstantIntUtils that the presenters implement. Once that happens, every bare reference to the old names stops resolving.

I'm updating the references rather than keeping the old capitalized names as aliases beside the new ones. Two spellings for the same values would keep the inconsistency alive and invite mixing. The "ZREO" spelling stays as it is, so the rename touches only the case of the first letter and the diff stays mechanical. The comment in onSuccess that names the tags gets the same treatment, so the documentation keeps matching the code. The isShow handling, the URL choice and the token branch stay exactly as they are.

The same edit has to reach every class that uses these constants. That includes OrdersPresenter, FindPresenter, AliPayPresenter, ChangeInvitationPresenter, WXSharePresenter, ChangePhoneNoPresenter and any other implementer. I still need to search the project for leftover references, including Java callers, which would see the property differently. The values have to stay identical, or tags would start routing to the wrong callback. A test should check three things: a result tagged with the zero constant reaches onMsgRefresh, one tagged with the one constant reaches onMsgLoad, and any other tag calls neither. Beyond that, the build compiling cleanly is the main check.